The navigator has several lifecycle and data-handling defects. Removing a hot zone, or all of them, leaves their tap actions firing. Removing a selection-changed handler does not stop its callbacks. Destroying the navigator leaves its event subscriptions registered. Fire-and-forget calls into the JS navigator, such as clearing a selection or updating and removing highlights or settings, can throw inside their coroutines instead of being logged. The locator lookup by absolute position probably always yields null. The blob-list callback hands back elements that are not really typed blobs. All of these should behave as their names promise.

Today `configureHotZone` adds the zone to `hotZones` and subscribes an anonymous lambda through `addOnViewportTappedHandler`. Nothing keeps that lambda, so `removeHotZone` and `removeAllHotZones` only edit the list, and the tap subscription keeps calling `zone.action()`. `removeSelectionChangedHandler` has the same gap. It removes the wrapper from `listOfSelectionChangedHandlers` but never calls `EventBus.unregister`, so the wrapper stays subscribed to `selectionChangedEventId`. `destroy` removes the JS interface and destroys the web view, but leaves every event id registered on `EventBus`.

For hot zones, I keep a second list, `hotZoneTapHandlers`, parallel to `hotZones`, holding the exact handler passed to `addOnViewportTappedHandler`. `removeHotZone` takes the index from `indexOf` and removes both entries at that index. A small `unregisterTapHandler` looks the handler up in `listOfTappedHandlers`. It unregisters the stored wrapper from `viewportTappedEventId` only when one is found, so an unknown handler is a no-op. I prefer this to filtering taps against `hotZones` at dispatch time, because it reuses the existing wrapper map and really drops the subscription. A zone added twice has two handlers. `indexOf` takes the first, so each remove call drops one pair and the lists stay aligned. `removeAllHotZones` must unregister only the hot-zone handlers, not tap handlers the caller added directly. In `destroy` I call `EventBus.remove` for each id the navigator uses. I still need to check that `remove` drops all listeners for an id, and that the list covers every id the class declares.

Each of the fire-and-forget JS calls runs in a bare `coroutineScope.launch`: `setPrefetchPercent`, `updateHighlight`, `removeHighlight`, `removeHighlights`, `setViewSettings` and `clearSelection`. A failure there, for example after the page is gone, propagates out of the coroutine. Other methods in the class already catch `java.lang.Exception` and log or report it, so I wrap these the same way and log with the tag "Navigator". In `setViewSettings` the whole sequence goes inside one try. A failure in the main call then skips the follow-up `updateInitialSetting` calls rather than sending partial updates.

The locator lookup ends with `locatorJSON as? Locator`. The value coming back from the JS bridge is probably a generic map or list structure, not a `Locator`, so the safe cast gives null. The caller then gets a null locator with a null error. Parsing with the existing `locationAdapter.fromJsonValue` produces a real `Locator`. Because that call sits inside the existing try, a shape mismatch reaches the callback as an error.

The blob path casts the raw value to `List<Blob>`. That cast is unchecked, so it passes, and the failure shows up later when a caller touches an element. I add a `blobsAdapter` built with `Types.newParameterizedType(List::class.java, Blob::class.java)` and decode with `fromJsonValue`. This needs `JsonAdapter` and `Types` imported. I also have to confirm the nullability of the `fromJsonValue` result against the callback's parameter type.

Tests should cover the following. After `removeHotZone`, a tap inside that zone's geometry no longer runs its action, while other zones still do. After `removeAllHotZones`, a separately added tap handler still fires. A removed selection handler gets no further events. After `destroy`, no listeners remain for the navigator's ids. The absolute-position lookup returns a populated `Locator`. The blob callback yields elements that are real `Blob` instances. A JS failure in `clearSelection` or `updateHighlight` is logged without crashing.